The ErrorClassDescriptor constructor does not compile: it runs a null check on fqName and declares several locals before calling the superclass constructor, and Java requires that call to come first. The class must build again while keeping its behaviour: a null fqName still fails fast with a NullPointerException, and the descriptor keeps the same scope, modifier, kind, supertypes, source and flags.

Right now the constructor fetches ErrorTypeFactory.INSTANCE, calls fqName.getClass() as a null check, and builds locals for the empty scope, ClassModifier.OPEN, DescriptorKind.CLASS, an empty supertype list, SourceElement.NONE, false and DefaultScope.DEFAULT. Only then does it call super. Statements before super are not allowed, so the fix is to pass those values straight into the super call. For the null check I'd use Objects.requireNonNull(fqName) inline rather than getClass(), because it returns the value and states its purpose, and it still throws before the base constructor runs. The other constructors changing alongside this one follow the same pattern.

The rest of the constructor still uses errorUtils and source for the primary constructor setup, so I redeclare both right after super with the same values, ErrorTypeFactory.INSTANCE and SourceElement.NONE. The existing comment about the empty scope, OPEN, CLASS and so on still describes the arguments, so it stays. Objects needs an import. A test should check two things: passing null for fqName throws NullPointerException, and a valid name produces a descriptor with the OPEN modifier, the CLASS kind and no supertypes.